On devices whose display density is below 1.0, the option and hint popups end up with no usable size. No density band matches, so the popup keeps whatever size it had before, which is 0 on first use. Such devices should get the smallest band's sizes instead, so the popups actually show.

Today rozmiar_popupu picks fixed pixel sizes from half-open density bands, the lowest being gestosc_pix >= 1.0 and < 1.5. A density below 1.0 fails every band, so the popup width, height and offsets keep their previous values. On the first call those are 0, and the popup is probably invisible or broken. I could add a separate branch for densities below 1.0, but it would only repeat the [1.0,1.5) values. Dropping the lower bound on the first band, so it tests only gestosc_pix < 1.5, covers those devices with the same sizes and nothing is duplicated. The tablet 1.5× scaling and the per-opcja sizes stay as they are.

The Javadoc here says a density below 1.0 leaves the previous size, so that sentence has to change. The same band check is copied into many other activities, including rozmiar_popupu2, and each needs the same fix and comment update. A test should check that a density such as 0.75 gives exactly the 1.0 band's sizes for each opcja, and that the 1.5 boundary still falls into the next band.